SettingsPage's factory still builds the page from an options object and the old preferences. The page now needs the game variant's name and the store, since it offers the full game on the store's page. The factory must hand it the matching values so the component can build it.

Today `SettingsPage_Factory.get()` casts each provider's result to the constructor's parameter type. It passes `platform.SettingsPage.Options` and `prefs.Preferences` in the fourth and seventh positions. `SettingsPage` now becomes an inventory and purchase controller. Its constructor takes a `variant.GameVariant.Name` and a `store.Store` in those positions, and `promoUrl()` reads `preferences.pageUrl` from the store. So the old casts no longer match and the factory cannot call the constructor. I only change those two casts. I keep the provider field names `settingsPageOptionsProvider` and `preferencesProvider` and the argument order, to keep churn small. Renaming them would not change behaviour.

The real risk is in the component wiring. Those two providers must now actually supply a variant name and a `Store`. Otherwise `get()` fails with a ClassCastException at runtime, not at compile time. That still needs a check. The same applies to the `HintPresenter` factory, which now casts its settings-screen provider to `SettingsPage`. A test should build the page through the factory with a known store. It should check that `promoUrl()` returns that store's `pageUrl` and that the variant name lands in `settingsPageOptions`.